The home tab host content class asks for its active interstitial wrapped in an internal Kotlin runtime holder instead of a plain nullable value. The activity cannot hand over its interstitial naturally. The home host should receive the current interstitial, or none, as an ordinary value.

Right now NeoNavHostHomeContent stores activeInterstitialRenderer as a Ref.ObjectRef<InterstitialRender?> and reads `.element` once, when it passes the value to the home host view. The holder adds nothing. The activity's Content is going to build a fresh NeoNavHostHomeContent on every composition, passing activeInterstitialRender, stateHolder and tabPlacementHolder, and then call Content() on it. So a plain value is always current, and I can drop the internal kotlin.jvm.internal import. The other two constructor parameters stay State and MutableState because those really are observed.

At the same time the activity stops calling homeHostContent with a setter lambda. The interstitial renderers also move to the host/render parameter names and the new popup argument names, and MediaPlayerScreen takes dispatch. Null is still the expected case while a navigation is pending, and it should pass straight through. A test should check that the home host view gets exactly the renderer the activity chose, and null when there is none.